Each time a menu is built, temporary XML snapshots of every transform stage are written to the temp directory and never removed. So on a long-running client the directory fills with base-menu, after-first-filter-menu and after-filter-N-menu files. The input streams for the base stylesheet and for each extra stylesheet are also never closed, which leaks file handles over time. The snapshots should stay available while the application runs, for debugging, and be cleaned up when it exits. Every stylesheet stream should be released after use.

Right now getMenu builds the base menu document and dumps it to a file from File.createTempFile. It then applies the base transform and dumps again. After that it loops over the tis array of stylesheet streams, dumping after each one. None of these temp files are marked for deletion. The base transform stream is opened inline as an argument to applyFilter, so nothing holds a reference that could close it. Only the excluidos stream is closed, in a finally block. The streams in tis are also handed to applyFilter and left open, unless applyFilter closes them itself, which I still need to check.

The comments say the snapshots exist so each stage's effect can be compared, so I don't want to stop writing them or delete them right after dumping. Calling deleteOnExit on each file keeps them for inspection during the session and removes them at JVM shutdown. I'll update the comment to say so. One catch is that deleteOnExit keeps a small record per file until exit, so a process that builds menus very often still grows a little. That is much better than leaving files on disk.

For the streams, I'll pull the base transform into a local next to excluidos and close both quietly in the same finally block. Inside the loop I'll wrap each applyFilter call in try/finally that closes tis[i], so a failing transform still releases its stream. closeQuietly is harmless if applyFilter already closed a stream. Beyond deleteOnExit being set, cleanup at exit is hard to unit-test. A test could use mock or counting streams to confirm that the base transform stream and every stream in tis are closed, including when applyFilter throws partway through the loop.